The Alipay account test only proves that a wrong SMS code leaves an empty account empty. It never covers a user who already has an Alipay account saved. The test should show that a wrong code keeps the existing account as it was. It should also confirm that the settings screen shows that account when it opens.

Right now theAlipayAccountIsSavedWithTheSmsCodeSentToTheBoundPhone registers a user with no alipay_account. After the wrong-code attempt it asserts that the property is still absent or empty. That check is weak. A bug that wipes or overwrites an existing account on a failed verification would still pass, because "empty stays empty" holds either way.

I'll seed the registered account with alipay_account set to "old@example.com" before opening settings. Then I'll wait on the alipay_text view until it shows that value. This proves the screen loaded the stored account, and it keeps the later taps from racing the load. After the "验证码错误" toast, the assertion becomes that alipay_account still equals "old@example.com". Because the property is now always present, I can drop the null check. The correct-code branch after that keeps its existing path. It should probably still check that the new address replaces the old one, and that part needs a look.